In ElectricBeam, the field that holds the beam's looping shock-sound emitter is named `electrodeAnimation`. That name suggests a visual animation, so anyone reading tick(), setOn() or onLevelExit() gets the wrong idea of what is being updated, played and stopped. The same problem exists in SoundEmitter: its player reference is stored in a field named `world`. Both fields should be named for what they actually hold. The beam's behaviour must not change.

ElectricBeam builds a SoundEmitter from shockSound with a radius of 1280. The two boolean flags are set one way or the other depending on whether the absolute value of the tangent of the rotation is below 1.41. The result is stored in `electrodeAnimation`. tick() calls update() on it. setOn() plays it looping or stops it. onLevelExit() stops it behind a null check. Nothing about it is an animation, and the name probably misled whoever wrote the code around it. I am renaming the field to `soundEmitter`. It matches the type and the purpose, and naming it after the shock sound would be too narrow if the asset changes.

This is a pure rename. The constructor arguments, the branch at 1.41, the play(1, true) and stop(true) calls, and the null guard in onLevelExit all stay exactly as they are. Every reference inside the class has to move together. The field is package-private, so other code in the same package could also use it, and I need to check for that before building. In SoundEmitter I am renaming `world` to `player`. It is typed Player and assigned from RootScreen.gameplay.world. The only use in update() is getActivePosition(). The gameplay field it is read from keeps its name. No new test is needed. The existing behaviour of looping while on, silence while off, and stopping on level exit should keep passing once it compiles.